The slide transitions are hard to read because of their naming. In the bottom-to-top transition, the draw method's progress parameter is called x. That is confusing, because the transition moves along the vertical axis. The bitmaps are called one and two. The animator that slides the new image upward is called alphaAnimator, which suggests a fade that never happens. The double-slide transitions have the same problem with names like as, a1 and a2. I want the names to describe what they hold so the transitions are easier to maintain. Behaviour should stay exactly the same.

In BottomToTopTransition, draw takes a float called x. It paints the previous bitmap, named one, at the origin. It paints the next bitmap, named two, at a vertical offset of (1 - x) times the canvas height. In the preview path, an ObjectAnimator moves newImageView's View.Y from 0 to minus imageView's height. That animator is stored in a field named alphaAnimator, and stopPreview cancels it through that field. Nothing about it touches alpha. It is a slide. Calling the parameter x is also misleading when it is really a 0-to-1 progress value and the motion is along y.

My plan is a pure rename. The parameter becomes progress, the bitmaps become prevBitmap and nextBitmap, and the field becomes slideAnimator. The comment in draw gets rewritten in terms of progress. Its worked example stays true: at 0.25 on a 400 px canvas, the next image sits at y = 300. I'm not touching the maths, the order of the calls, the listener, or the getHeight-at-call-time behaviour that the existing comment already describes. A bigger refactor, such as pulling the shared slide logic into the Transition base class, would be tempting because the sibling classes share so much code. It would also mix a behaviour risk into what should be a readability change.

The same naming applies to the sibling transitions. In the double transitions, as becomes animatorSet and a1/a2 become prevAnimator/nextAnimator, and the draw methods get the same progress, prevBitmap and nextBitmap names. Since slideAnimator is a field, I need to change every reference to it: the assignment, setDuration, addListener, start, and the null check and cancel in stopPreview. Any stray use of the old name would fail to compile, so the compiler catches omissions. It's probably worth searching the project for any outside access to alphaAnimator, because the field is package-visible. No new test is strictly needed. An existing or simple check that draw places the next bitmap at (1 - progress) times the height, 300 at 0.25 on 400 px, would confirm that nothing moved.